Several small bugs in the game screen need fixing. Saved times are wrong whenever hours, minutes or seconds equal exactly 10: the entry loses its zero-padding, so 0 h 10 min 5 s is not saved as "00:10:05". Changing the volume adjusts the gun sound based on whether a different player exists, so it can skip the gun volume or fail when that player is missing. Drawing the congratulations screen also stops the game timers as a side effect. Flags shared between the timer threads and the UI thread may not be seen promptly by the other threads.

The score-saving method builds an "HH:MM:SS" string, and its comment says each field is zero-padded to two digits. It chooses the format through a chain of branches. Each branch tests seconds, minutes and hours as either below 10 or above 10. Because the upper tests use a strict greater-than, a value of exactly 10 matches neither side. It then falls through to the final else, which pads nothing. A time such as 0 h 10 min 5 s is stored without its leading zeros, and it sorts and displays inconsistently with other entries.

The fix is to make every upper test a greater-than-or-equal, so each field is split cleanly into "below 10" and "10 or more". The eight branches then cover every combination for non-negative values, and the trailing else probably becomes unreachable. I could rewrite the whole chain as a small two-digit padding helper, which would be cleaner. But the task is only to fix the boundary. Correcting the comparisons keeps the existing structure and makes the change easy to check against the comment. I am leaving the else branch alone rather than also restructuring the chain.

In both volume-adjust paths, the menu and reload volumes are guarded by a null check on their own players. The gun volume, however, is guarded by a check on extraPlayer. If extraPlayer exists but gunPlayer was never created, gunVolume is probably null and setLevel would throw. In the reverse case, the gun volume never follows the user's setting. Guarding on gunPlayer matches the pattern used for the other two controls, so I am changing both occurrences.

The congratulations drawing code draws the image and then cancels gameTimer and fastTimer inside the same try block. Stopping timers from a paint path is a surprising side effect, because paint can run at any time and more than once. It ties the game's lifecycle to whatever happens to be drawn. I am removing those cancels so that painting only paints. This assumes the timers are stopped elsewhere when a level is finished or the game exits. I still need to check the level-won and exit paths to confirm the timers are shut down there and are not left running indefinitely.

The fields state, paused, running and tickCounter are probably read and written both by the timer tasks and by the UI or key-event thread. Without volatile, one thread may keep a stale value. For example, a timer loop might not notice running turning false, or the UI might see an old state. Marking them volatile gives visibility, which is what these flags need. It does not make compound updates atomic. If tickCounter is incremented from more than one thread, that would still need synchronization, and I need to check where it is written. I do not want to wrap everything in synchronized blocks for what are mostly simple flags.

Tests should check the time string for boundary values: seconds, minutes and hours each set to exactly 10, alone and in combination, plus values of 9 and 11. All of them should produce two-digit fields, such as "00:10:05" and "10:00:10". For volume, the case where gunPlayer is null but extraPlayer is not should not throw. The case where gunPlayer exists should set the gun level to the volume level times 20. Finally, repainting the congratulations screen should leave the timers untouched.